On the payment-pending (grace) subscription screens, picking a different plan should switch the action button between "Update Payment Method" and "Change Subscription", with matching colour. This should go through the same plan-selection handling as other screens, not a separate inline copy.

Today the monthly and yearly grace branches of SubscriptionScreen each build the button label and colour as plain local vars. They pass an inline lambda that sets subPlan, recomputes those vars and fires PlanRadioSelection. PlanRadioSelectionHandler already covers this job: its variant picks the current plan and it updates the action text and background. I can't reuse it here, though. It takes the background as a Ref.LongRef, while NewAppColors.highlightAction and defaultAction are probably Compose Color values. The handler's colour parameter should become Ref.ObjectRef<Color>.

The screen then holds the label and colour in ObjectRefs and passes their elements to SubscriptionComponent. Those elements are read at composition time. The displayed values still come from recomputing against subPlan on recomposition, not from the handler's writes. The grace branches pass variant 4 and cast subPlan to MutableState<Any?>. I still need to check every other caller of the handler and move any LongRef arguments over to Color. A test should select another plan on the grace screen and confirm the button label flips and PlanRadioSelection is still sent.